When an HEVC decoder configuration record is serialized, the progressive-source, interlaced-source, non-packed and frame-only constraint flags are written to the wrong bits of the 48-bit general constraint indicator field. The order comes out reversed, so reading the bytes back gives different flags. Serialization should place each flag where the reader expects it, so records round-trip and match the HEVC layout.

In the write path of HevcDecoderConfigRecord, each boolean is ORed into generalConstraintIndicatorFlags before the field goes out as a 16-bit short (the bits masked by 281470681743360L, shifted right by 32) and then a 32-bit int. At present frameOnlyConstraintFlag sets bit 47, nonPackedConstraintFlag bit 46, interlacedSourceFlag bit 45 and progressiveSourceFlag bit 44. That is the reverse of the intended order, which is progressive 47, interlaced 46, non-packed 45, frame-only 44. I believe parse reads them in that order, but I still need to check its shifts. A record that is parsed and then written comes out with these flags swapped in pairs.

The smallest fix is to reassign the four constants, keep the existing mask and shift, and add a comment that names each bit. Rebuilding the whole field from scratch would be a larger change for no gain. Since the code ORs into the stored value, a flag that is false but whose bit is already set in generalConstraintIndicatorFlags stays set. I should check how parse treats those bits. A test should set each flag alone, serialize, parse and assert that only that flag comes back, and also cover the all-set and none-set cases.